The navigation argument names for the detail and placeholder screens (client code, article code, invoice number, module id) are typed as bare string literals in two places: where the nav host declares each argument and where each entry screen reads it back. Nothing ties the two together, so a typo or rename on one side quietly yields an empty code or a null module id instead of failing. Each destination should own its argument names in one place that both sides use. Also drop the fully qualified NavHostController receivers on the navigation helper extensions.

Right now the nav host registers `navArgument("coCli")`, `navArgument("coArt")`, `navArgument("factNum")` and `navArgument("moduleId")` with string literals. The entry composables read them back with `getString("coCli")`, `getString("factNum")` and `getString("moduleId")`. Those reads quietly fall back: `orEmpty()` for client and invoice, and a null passed straight into `EnterpriseModuleType.fromId` for the module. So a mismatch between the declared name and the read name never crashes. It only shows an empty detail screen or the wrong placeholder. The route templates on `JalbeRiaDestination` probably carry matching `{coCli}`-style placeholders, which makes that literal a third copy.

I'll give each destination object its own constant: `ClienteDetail.ARG_CO_CLI`, `ArticuloDetail.ARG_CO_ART`, `FacturaDetail.ARG_FACT_NUM` and `FutureModule.ARG_MODULE_ID`. Both the `navArgument` calls and the `getString` reads will use them. I'm putting them on the destination rather than in a shared top-level file of keys because the destination already owns `route`. Keeping the name next to the route template means one object describes the whole contract. Each `route` string, and any builder that fills in a concrete value, should be built from the same constant. I still need to check how those are written today.

Other edits come along with this. `ClienteDetailContent`, `FacturaDetailEntry` and `FutureModulePlaceholderEntry` switch to the constants. The article detail entry needs the same change, since it reads `coArt` somewhere outside this nav host. The constant values stay exactly as the old literals, so saved back stacks and any deep links keep resolving. Separately, `navigateSingleTopWithState` and `navigateToEnterpriseModule` declare their receiver as `androidx.navigation.NavHostController`. The overload just below already uses plain `NavHostController`, so the import exists and I can shorten the receivers without changing behavior.

A test should pin the contract down. For each destination, the `route` template should contain `{` + the ARG constant + `}`. Navigating to a concrete route, for example a client code, should deliver that exact value to the screen and not an empty string. For `FutureModule`, a known module id should resolve to the right `EnterpriseModuleType`, and a missing one should still reach `fromId` as null.